When the guide screen is closed while its spring animations are still bouncing, those animations keep running after the activity is destroyed. They keep updating views that are gone and keep the activity reachable. Leaving the guide should stop every animation it started.

The guide activity creates a SpringAnimation from the shared SpringForce and sets its start value using AndroidUtil.dip2px. It then calls start() and drops its only reference. Nothing ever cancels these animations. If the user leaves mid-bounce, the animation keeps driving frame callbacks against the destroyed activity's image views. That can probably hold the activity in memory until the spring settles.

I'll keep each started animation in a list field on the activity. In onDestroy I'll cancel every one, clear the list, and then call super. I considered cancelling in onPause, but these are short, one-shot intro animations, and onDestroy matches the lifetime problem. Calling cancel() on an animation that has already finished should be harmless, so I won't track completion. The list grows with every start, but the guide probably starts only a handful of animations, so I'll skip pruning. A test should check that after the activity is destroyed, no started spring animation still reports isRunning().